When the basketball match list request gets back something that is not JSON, such as an HTML page, the screen reports nothing: no list and no error. The user should instead see the usual "请求失败" failure message, as for any other failed request.

In TeamsInfoTask.run, a non-empty reply goes through JsonUtils.fromJson into a JdReturnBean. If that returns null, nothing happens, because only an empty reply reaches the AgainstDataTask.failureBean() branch. If parsing throws, or parseNestedLists throws on a bad result, the exception escapes the runnable and checkResult is never called either. In both cases the list screen is left with no outcome. I'll give the null-bean case its own checkResult with failureBean(), and wrap the whole body in a catch that reports the same failure and prints the stack trace. Catching broadly fits here because the runnable must always report back. Handling only null would still miss exceptions thrown from deep in the parsing code. The "0000" path, the "无记录" handling for an empty list and the non-"0000" checkResult path stay as they are.

The test points AppConfig.raceDataUrl at an HTML page on the test server and opens the jclq list with isCanBet=0. It restores the URL in a finally block so that later tests are not affected. It then asserts that the shown messages include "请求失败", which is probably the text failureBean() carries.